The rate-us dismiss listener is hard to read and maintain. It dismisses the dialog through an opaque call, `S(false, false)`. It logs the "rateus_dismissed_clicked" event through an unclear launcher helper and an old tracker type. We want it to use the app's current analytics manager and the standard fragment and coroutine APIs, so the code says plainly what it does. The dismiss-then-log behaviour must stay as it is.

Today the listener calls `S(false, false)` on the `DialogFragment` to close it. It then reads `EventTracker.instance`. If that is non-null, it starts an `EventCoroutine` through an unclear helper, `n_2.w`, whose trailing arguments are `null, 0, …, 3`. If not, it calls `EventTracker.Fallback.onMissingInstance()`. I'm replacing the close call with `dismiss()`, which I take to be what that call means. The tracker becomes `AnalyticsManager`. The launch becomes an explicit `BuildersKt.launch` on `tracker.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its block invokes the `EventCoroutine`, which no longer takes the trailing null continuation argument. The missing-instance path calls `AnalyticsManager.reportMissingInstance()`.

The order and branching stay as they are. The dialog closes before logging. The `logged`/`Unit` check still picks the fallback when there is no instance. The event name and the "mode"/"RATE_US_FILTER" pair are unchanged. The sibling listeners for the bottom sheet, finish/share and submit need the same migration, so every caller of `EventTracker` moves together. I still need to check that `AnalyticsManager` exposes `instance`, `getScope()` and the static fallback, and that the new `EventCoroutine` constructor matches. A test should check three things: clicking dismisses the dialog, exactly one event is logged with mode RATE_US_FILTER when a manager exists, and the fallback runs when none exists.